The second presenter behind the add-patient screen is named AddPatientPresenter2. The numeric suffix says nothing about what the class does, and it is easy to confuse with AddPatientPresenter. It should get a descriptive name that reflects its role in the form and OCR flow. The screen's behaviour must stay exactly the same.

The activity holds two presenters. One is presenter, an AddPatientPresenter. The other is ocrPresenter, typed as AddPatientPresenter2. Both are built right after initIntent sets the lateinit patientDataManager. The second class extends ZenviRaPresenter and handles the upload and OCR push callbacks. Those nested callback classes keep a back-reference to it in a field named context. The suffix "2" hides that role, so I'm renaming the class to AddPatientFormPresenter. This is a rename only, done together with moving its file.

In the activity I need to change the import, the field type of ocrPresenter and the constructor call in the init block. The field name ocrPresenter already describes its role, so it stays as is, and I leave the order of construction alone. Inside the presenter, the two PushCallback implementations type their context parameter with the class name, and those types must follow the rename. Other files may still refer to AddPatientPresenter2 and need a search. No new test is needed. A successful compile, plus a quick check that the add-patient screen still opens and starts OCR, should be enough.